Many test cases across the job test suites repeat the same three steps: click a delete-style button, press the proceed button in the confirmation dialog that opens, then wait for the work to finish. Each copy picks its own wait (100, 200, 300 or 500 ms). The duplication clutters the tests, makes the confirmation flow easy to get subtly wrong, and means any change to the dialog or timing has to be made everywhere. I want one shared way to trigger a confirmed action, used consistently by these tests.

Right now each test in CategoryJobsTest, and its siblings MediaJobsTest and DirectoryJobsTest, spells the confirmation out inline. It calls performClick on the action view (delete_layout, deleteLayout, audioRefresh, Delete_layout, and others). It takes AppRun.lastDialog(), clicks dc_shareProceedId, and calls AppRun.idle with a hand-picked delay. The dialog id is always the same. Only the button and the wait differ, and the wait values look arbitrary rather than tuned.

I'll add a static helper on AppRun that takes the button View, clicks it, proceeds in the last dialog, and idles. It sits beside lastDialog and follow, which are already the shared Robolectric-style shortcuts these tests lean on. I'll settle on a single 300 ms wait. That is shorter than the 500 ms some media tests use, so those are the ones to watch. If a folder delete turns flaky, I'll raise the helper's wait rather than adding a parameter. I'm not offering an overload that takes a delay, because that would just bring the scattered numbers back.

One edge case is DirectoryJobsTest. There the first btnZip press is cancelled through cancelId. Only the second press is confirmed, so only that second press moves to the helper, and the cancel path stays explicit. The helper assumes the click really opens a dialog, and if it doesn't, the test should fail loudly. The existing assertions about files existing afterwards stay as they are and keep pinning the outcome.